The quick-rule classes in `com.bradero.model.quickrules` use the wizard-pager model types under single-letter names such as `f`, `h` and `j`. Signatures like `j[] createWizardPages(h pageList, f parentPage, ...)` don't say what is passed in or returned, so every reader has to look up each letter. That slows reviews and invites mistakes when someone touches page ordering or callbacks. I want these types to carry descriptive names across the rules that use them. This should make the wizard code readable. How the wizard builds and reads pages must not change.

Today `QuickPickPhoneRule` imports `f`, `h` and `j` from `co.dalbeto.libwizardpager.wizard.model` and uses them throughout. `j` is what `createWizardPages` returns and what `addWizardPages` reads out of its list. `h` is the callbacks argument, and `f` is the parent. The code works. It is just unreadable. The meaning of each letter only comes from the parameter names (`pageList`, `parentPage`) and from how the values are used.

Java has no type aliases, so the rules can't fix this on their own. Wrapping or subclassing the library types inside the rules would add layers without changing what the rule methods take and return. The overrides have to match the library-facing signatures in `QuickRule`, so the readable names need to exist on the types themselves.

I'll make them `Page`, `ModelCallbacks` and `ProviderCallbacks`. Every file that touches them has to move at once, or nothing compiles: `QuickReminderRule`, `QuickRandomPhraseRule`, `QuickSmsRule`, `QuickCurrentNewsRule`, and probably `QuickRule` and the other rules too. The same cleanup covers `d` becoming `ChoiceItem`, and `n` and `o` becoming `CursorPage` and `CursorPageLoader` where the news rule uses them. Method names such as `firstPage.a(true)` in the reminder rule stay as they are for now. This pass is about types only.

Behaviour must stay identical. In this rule:
- The short `createWizardPages` overload still forwards `true` and two nulls.
- `addWizardPages` still restores `timeTrigger` from the page at `afterPage + 1` and applies the alert result from `afterPage + 2`.
- `addWizardPages` still throws `IndexOutOfBoundsException` when it gets too few pages. I'll keep the comment that says so.
- `updateWizardPages` still just delegates to `addWizardPages`.

The main check is that the whole project compiles with no leftover single-letter imports. Beyond that, a test should confirm that `createWizardPages` returns the same number of pages in the same order as before. It should also confirm that a round trip through `addWizardPages` with the returned pages placed after some offset restores the same time trigger and alert settings.